When the bank's password/SMS confirmation dialog is cancelled or fails, the error report and cleanup should cover the payments that were actually sent for OTP confirmation. Today the wrong set of payments gets flagged with the "Passord eller SMS feil på bankbetaling!" error.

After the OTP dialog (AuthPaymentsOTPDialog) closes, only an exit value of 1337 counts as authorised, and that path calls refresh(). On any other exit, the loop that marks failures walks successRows and puts each key into errorRows with the password/SMS exception. successRows is not the set that went through OTP confirmation. The online-bank payments awaiting confirmation sit in onlineBankRows, so the failure loop should go over that map. As it stands, payments that never depended on the SMS step can be reported and cleaned up as SMS failures, while the ones that did fail may not be marked at all.

I will switch the loop to iterate onlineBankRows. I will also update the comment, which still says successRows, so it matches. The body of the loop keeps its key/value handling.

I still need to check what the rest of the loop does with value and how onlineBankRows is filled, including whether it matches the arrayList handed to the dialog. A test should cancel the dialog with a mix of rows and assert that exactly the online-bank rows end up in errorRows.